StepDrawer no longer matches the APIs around it. It reads screen dimensions through a utilcode helper with unreadable method names. It also registers for step updates through StepCounterService.StepDataCenter, which the step service no longer exposes in that form. The drawer should get the screen width and height from the standard screen utility and subscribe to step data through the step service's current entry point. The step overlay should keep laying out and updating its text as before.

Right now the StepDrawer constructor takes screenWidth and screenHeight from IL1Ii1I1.llLllL() and IL1Ii1I1.IlLILI1I(). The constructor then registers onStepData through StepCounterService.StepDataCenter.getInstance().addStepListener. Each call to draw(Canvas) also registers onStepUpdate the same way. The same refactor is moving neighbouring classes such as ReviewSurfaceView onto ScreenUtils.getScreenWidth() and getScreenHeight() from utilcode. The step service is probably now reached through its Kotlin companion, StepCounterService.Companion.getInstance(), with getStepServiceData taking the callback. I will adjust StepDrawer so it builds against those names.

I am keeping the change narrow. I am swapping the import and the two dimension calls, and pointing both listener registrations at getStepServiceData with the same method references. Paint setup, the bottomOffset dimen and the text formatting stay untouched. I am not reworking the draw-time registration into a one-off subscription, although registering on every draw looks questionable. Whether getStepServiceData is a one-shot query or adds a persistent listener still needs a look at the service. If it accumulates listeners, calling it per frame could grow a list, and I want to know that before trusting the behaviour.

Edge cases: getInstance() on the companion must not return null before the service has started, or the constructor will throw during wallpaper or view setup. The callback signature expected by getStepServiceData must accept this::onStepData and this::onStepUpdate. A test should check that the stored width and height equal what ScreenUtils reports. It should also check that a step value delivered through the service callback shows up in todaySteps and so in the drawn text.